On the delivery help screen, when the server has no share link for a business type (for example replacement plate delivery), the help picture is shown but the loading indicator never goes away. The screen should show the picture and no lingering loading box.

Right now the loading view raised by message 6 only goes away when the WebView's onPageFinished fires and sends message 7. That works when the sale carries a share link, because we make the web container visible and call loadUrl. But in the else branch, where there is no link, we show ivDesc and hide llWeb without loading anything. onPageFinished never runs, so message 7 is never sent and the loading box stays on top of the picture.

The simplest fix is to call hideLoading() directly in that no-link branch. I could post message 7 instead, but calling hideLoading() says what we mean and avoids going through the WebView path. I'll also update the onPageFinished comment so it says it only covers the loaded-link case. A test should launch the activity with type CZZL_AH2203_PS_12 and wait until ll_web is gone and iv_desc is shown. After idling the main looper, it should assert that no LoadingFragment remains.